The feed update task still refers to older names for several types and members: the play-info object and its list of alternate audio URLs, the video and folder copy helpers, and the refresh indicator with its "done" call. These no longer line up with what the related classes offer, so the task does not build or reads confusingly next to them. The code should use the current names while keeping every behaviour the same: headers, URL fallback, list sizing, redraw rules and pending-data handling. Loading-finished calls should also read the same way here as in the result-list updater.

Today the success branch casts `result.first` to `Listener` and iterates `playInfo.segments` to build the list that is sized by `CollectionUtils.collectionSizeOrDefault(segments, 10)`. The object is really stream information carrying alternate audio URLs, so I am retyping it as `StreamInfo` and reading `backupUrls` instead. The `mpd` handling, the fallback where `audioUrl` takes `videoUrl`, and the `MediaHelper.headersForUrl` call stay as they are. I am only changing what the loop reads from, not how the list is filled.

Two copy helpers need their call names updated. `VideoInfo.copy` becomes `VideoInfo.copyWith`, with the same arguments, including `null` and the `-35856` mask. `FolderInfo.copy` becomes `FolderInfo.copy$default`. That name is unusual and it is unclear why it has that form, but it is what the folder type exposes for the defaulted copy with mask `13`, so I am calling it as is. In the finish path, `view.refreshGap` is probably now typed as `OverlayLoader`, and its completion call is `finishLoading(true)` rather than `setFinished(true)`. The uninitialized check that calls `UtilsKt.throwUninitialized("refreshGap")` keeps working unchanged. The result-list updater moves its `scrollHelper` from `setLoaded` to `finishLoading` as well, so both places use the same wording for "done loading". I still need to check that every other caller of the old names is updated and that the field declarations match.

There is no behaviour change to design around. A test should pin down a few things. The audio list has one entry per backup URL, and an empty list works. A folder edit replaces the item at `idx` and redraws only when the view is neither `inFolder` nor `reordering`. A completed tab clears `tabLoading`, marks the refresh overlay finished, and never overwrites `pendingData` with a null response.